The test helper that drives services under Robolectric has two gaps that block the new AudioCacheService tests. First, the support library's LocalBroadcastManager singleton lives on from one test to the next. Receivers and services registered in earlier tests then still hear later broadcasts. Second, a test has no way to stop a running service the way Android does. Tests need isolated broadcasts and a clean service teardown.

Today ServiceRunner keeps a map of ServiceControllers keyed by class name. It starts each service on first use and delivers intents to onStartCommand with a rising startId. It never resets anything between tests. Robolectric gives each test a fresh Application, but the support library's statics survive. LocalBroadcastManager.getInstance therefore probably returns the manager built for an earlier test's application, with that test's receivers still registered. Those stale receivers and services could answer broadcasts meant for the new test and confuse its broadcast log. A test creates a fresh ServiceRunner as a field initializer, so its constructor is a natural place to start each test the way a new process would. I clear the private static mInstance by reflection. Any failure there is a broken test environment, so I turn the reflective exception into an AssertionError.

The other need is a destroy(Class) method. It takes that class's controller out of the map and calls destroy(), which runs onDestroy as Android would when the service stops. A later start then builds a new instance. If the service is not running, remove returns null and destroy would throw a NullPointerException. That is acceptable for a test helper, though tests should only destroy what they started. Tests should check that broadcasts from one test do not reach another, and that a destroyed service is recreated on its next intent.